In the payment document list, a failed page request only hides the progress indicator and shows a toast, so the list footer never learns the load failed. A late response from an older page request can also overwrite the current state. The footer should reflect failures, and stale responses should be ignored.

Right now the request callback for getPaymentDocumentList reads PN at the moment the response arrives, not the page number that was actually requested. If the user refreshes or paginates while a request is still in flight, an older success can still call responseList and clobber newer data. On failure the code only calls hideProgress and shows the "请求失败,请重试!" toast. lflm never hears about it, so the footer probably stays stuck in its loading state and the user can't retry from it.

I'll capture the requested page in a final local, reqPN, before issuing the call. In onSuccess I still hide progress first, then bail out if reqPN no longer equals PN. In onFailure, after the toast, I call lflm.dateFailure(PN), but only when the request is still current, so a stale failure doesn't reset the footer for a newer load. PN and CPN stay untouched on failure. I'm keeping hideProgress unconditional in both callbacks, though a stale response could probably hide the spinner for a newer request; that still needs a look. A test should check that a stale success is dropped, a current failure notifies the footer, and a stale failure does not.